ClassifyFragment_ no longer fits the rest of the project. The view-binding contract it implements has moved to a new lookup method, and the category and product services it wires up have moved from com.jalsatix.fresh.biz.bean into com.jalsatix.fresh.presenter, where they are now obtained through a create factory. The fragment should build against the current contract and packages. It must still bind the top bar, category menu, refresh layout and product list, attach its touch listener, and get the same two services, so the classify screen keeps working.

Today initFields gets categoryHandler from CategoryDetailRepoImpl_.getInstance_ and productService from ActivityProductServiceFactory_.getInstance_, both imported from biz.bean. The fragment overrides findViewById and returns null whenever rootView is null, meaning before onCreateView and after onDestroyView. onViewChanged then pulls each view through hasViews.findViewById and casts it to RelativeLayout, NiceSpinnerMenu, BGARefreshLayout or ListView. The touch listener is attached only when topBar is non-null.

The problem is that HasViews now probably declares a generic internalFindViewById instead of findViewById, so the current @Override no longer matches. The service classes also seem to live in presenter now, exposing create(Context) in place of the underscore getInstance_ accessors. I could keep findViewById and add the new method next to it. But the @Override on the old one would probably fail, and two lookup paths would only invite drift. So I rename it to the generic signature and keep the same null guard, and I switch the two service lookups to CategoryDetailRepoImpl.create and ActivityProductServiceFactory.create. ClassifyAdapter_.getInstance_ stays as it is, since the adapter has not moved. The explicit casts in onViewChanged become redundant with a generic return, but they are harmless and keep the field types obvious, so I leave them.

Returning T straight from rootView.findViewById relies on View.findViewById being generic in the compile SDK. That still needs a look, and without it I would need a cast. Null behaviour must not change: lookups outside the view's lifetime still give null, and the topBar null check stays as the guard. The sibling fragments already have the same treatment: CategoryProductFragment_, CouponFragment_, ProductSearchFragment_, ClassifyNewFragment_ and ShoppingCartFragment_. I also need to confirm that every presenter class really offers create(Context) and that nothing still imports the old biz.bean names.

A test should pin down that after onCreateView the four fields are bound from their layout ids, that the touch listener is set only when the top bar exists, that internalFindViewById returns null when rootView is null, and that categoryHandler and productService are non-null after creation.